The audio extraction in AudioExtractTools produces broken or risky output. Extracted audio has wrong timing because sample timestamps are made up from a frame rate, not taken from the source. If the input file has no ".mp4" suffix, the computed output path can equal the input video path, so the source could be overwritten. A failed extraction leaves a partial audio file on disk. The muxer may also go unreleased when stopping it throws. Extraction should keep the source timing, never write over the input, and clean up after a failure.

Right now both extraction paths set bufferInfo.presentationTimeUs by adding 1000 * 1000 / frameRate to it for each sample. That is a video frame interval applied to audio samples, so the output timeline drifts from the real one. I'll take the timestamp straight from audioExtractor.sampleTime for each sample. That keeps the source timing, including gaps. Fixing frameRate would not help, because audio packets do not follow the video frame rate. frameRate may end up unused on these paths, and I still need to check whether it matters anywhere else.

The output path is built by running replace(".mp4", ".mp3") on the file name. For any other extension that replace does nothing, so outputAudioPath can equal videoFilePathN and the muxer would open the input for writing. When the two paths match I'll append ".mp3" rather than try to parse every possible extension. The check runs after the path is built, so it also covers the branch that builds the path in a different way.

For cleanup, mediaMuxer.release() currently sits inside the same try as stop(). stop() throws when nothing was written, and then release() never runs, so I'll move release() out of that try. In the first routine I'll delete the output file in the catch block. In the second, which returns flag, I'll delete it in finally when flag is false. Tests should check three things: the output timestamps match the source audio timestamps, a non-.mp4 input keeps its own file and gets a separate ".mp3" output, and a failed extraction leaves no output file behind.